The plugin configuration popup's button area is laid out wrong. Its button container never gets its two-column, full-width, no-padding, borderless layout, and those settings go to the main content container instead. The buttons should sit laid out as intended without disturbing the content above them.

Right now, after creating the HtmlPanelGrid buttonContainer with id "pluginConfigurationButtonContainer", the code calls setColumns(2), setCellpadding("0"), setCellspacing("0"), setBorder(0) and setWidth("100%") on container rather than on buttonContainer. That is a copy-paste slip. The new grid is added to baseContainer with default settings, and container, which already got its ajax refresh submit set up, has its column count and spacing silently overwritten after its own setup. The popup content can therefore render in two columns, and the button row does not get the intended full width.

The fix is to point those five setters at buttonContainer. I considered leaving container alone in case it depended on these values, but the settings sit right after the button grid is built, so they clearly belong to it. Any settings container needs should come from its own earlier setup, which I should still check. A render test should confirm buttonContainer reports two columns and 100% width, and that container keeps its original column count.